Several test base classes sign members up on the stub server by each opening their own HTTP connection, writing a form body and checking the answer for SUCCESS. The copies drift apart: the target address is not the same in every copy, only some close the response stream, and their failure messages differ. All test setup that posts to the server as an outside party should behave the same way, with one place to maintain.

Right now startMainAsMember in BluetoothAppTest builds its own HttpURLConnection to member_Join, sets POST, writes the id, password, email, timezone and language as a UTF-8 form body, reads the whole response without closing the stream, and asserts it contains SUCCESS, using the raw answer as the message. MemberScreens has a private post helper that does nearly the same thing against a different base address, and LoginTest has a third copy. Because each class chose its own host, a member joined from one base class may not land on the same server that the others talk to. That inconsistency is the real problem.

I'll move MemberScreens' helper up into AppTest as a protected static serverPost(api, body), since every one of these classes already extends AppTest. It closes both streams, names the api in the assertion message, and wraps an IOException in an AssertionError, so callers don't need to handle checked exceptions. It doesn't set the request method, but setDoOutput should make HttpURLConnection send a POST anyway. startMainAsMember keeps its throws clause because other code in the method probably still needs it. Here the call just becomes serverPost("member_Join", …) with the same body. After that, the HttpURLConnection, URL, OutputStream, UTF_8 and assertTrue imports are no longer used. The existing Bluetooth tests should still pass, which shows the join reaches the stub server at the shared address.